Two problems affect the Captain Marvel armor. On a dedicated server, the flame-particle effect reads the client's particle setting through Minecraft, and there are no client settings on a server, so it breaks there. Separately, the 12-damage strike is meant to land even on a target that was just hit, but it often does nothing. The server should skip the particle effect cleanly, and the strike should reliably deal its damage.

When binary is set, the armor tick computes a particle pass count as 2 minus Minecraft.func_71410_x().field_71474_y.field_74362_aa. That runs on both sides, but a dedicated server has no Minecraft instance or client options. I'll gate on world.field_72995_K (the remote/client flag) and use 0 passes on the server. The server draws no particles anyway, so that loses nothing. This keeps the effect in place rather than moving it into a client-only path, and the comment should say why the server makes no passes. A test should tick the armor on a server-side world and confirm it survives. On the client, each particle setting should still give its 24, 12 or zero passes.

In the strike branch, func_70097_a is called before field_70172_ad is reset to 0. The comment says clearing the hurt timer is what lets the 12 damage land, but it is cleared only after the damage call, so a target still in its hurt window ignores the hit. I'll move the reset before the call and leave the other follow-up writes after it. Test: hit a freshly damaged target and confirm it loses health.